Several screens repeat the same block for showing a toast driven by a message/visibility state pair. Each one grabs the context, launches an effect keyed on the message, shows a long CustomToast and then resets the visibility flag. The package-buy screen, the shared navigation graph and the detail screen each carry their own copy, and the copies have already drifted: the detail screen passes a bare `1` as the duration. This behaviour should live in one shared place so every screen shows toasts the same way and future fixes happen once.

Today PackageBuyScreen gets its errorText/errorVisible pair from rememberToastState (imported as rememberErrorState) and reads LocalContext.current. When errorVisible is true, it runs a LaunchedEffect keyed on errorText.value that shows a CustomToast with Toast.LENGTH_LONG and then sets errorVisible back to false. The package-buy route in sharedNavigationGraph repeats this inline with toastMessage/showToast. DetailScreen does the same with thumbnailUrl/isThumbnailVisible, but passes 1 as the length. That is probably the value of LENGTH_LONG, though only as a bare number.

I'll add a @Composable helper, ShowToast(message, visible), in the utils file next to rememberToastState. It holds exactly the current logic, so each call site becomes one line. I'm choosing a composable over folding the side effect into rememberToastState because some callers only want the state pair. Keeping the effect separate also keeps where it runs explicit at each call site. The behaviour stays as it is now. The effect is keyed on the message, so setting the same text twice while it is still visible won't re-fire. Setting visible again after the reset adds the effect back, and it fires again. The DetailScreen toast moves from the bare 1 to Toast.LENGTH_LONG, which should be the same duration.

In this file I drop the Toast, LocalContext and CustomToast imports and import ShowToast. DetailScreen still imports CustomToast and LocalContext, probably for other uses, which needs a look. A test should check three things: the toast shows once each time visible becomes true, visible resets to false afterward, and nothing shows while it is false.